Blackout repeat intervals are shown in a misleading way. Any interval of 60 minutes or more that is not a whole number of days or weeks is shown in hours, so 90 minutes reads as "1 hour". The displayed interval should always match the configured value exactly.

In BlackoutData, the display code picks a unit for the repeat interval. It uses weeks when the interval is divisible by 10080 and days when it is divisible by 1440. After that it falls back to hours whenever interval >= 60, dividing by 60 with integer division, and the comment even calls this intended. The remainder is dropped, so 90 becomes 1 hour and 150 becomes 2 hours. The display then disagrees with the schedule that actually runs. The fix is to make the hours branch follow the same rule as the other two, interval % 60 == 0. Anything that does not divide evenly falls through to plain minutes with the original value. I'm not adding a mixed "1 hour 30 minutes" format because it would need new bundle strings.

TargetBlackouts carries the same `interval >= 60` branch, so it gets the same condition change, and other display sites probably need checking too. I'll update the comment to describe the new behaviour. Tests should cover these cases: 90 shows as 90 minutes, 120 as 2 hours, 1440 as 1 day, 10080 as 1 week, 2880 as 2 days, and anything under 60 stays in minutes.